Tests that need more than the cumulative values of the degree-day series Create adds (custom info, alarm, first sample time) must repeat the build-data-set, run, fetch-added steps by hand. The test base should offer that series directly, so those tests stay short and consistent.

Today the test base has a values helper. It builds a data set from a channel and runs the processor with the create choices (method, low, high, biofix). It then returns only the data array of the series that added finds. Tests in DegreeDayRulesTest that check thresholds in custom info, the scaled alarm high, or the first sample time need the whole OChannel. So they repeat dataSet, run, create and added inline. That is duplicated setup that can drift from what values does.

I'll split the helper. A new method, created, does the dataset work and returns the added channel. values becomes a thin wrapper that reads getSensorData().getDataArray() from it. That way, existing callers of values keep working unchanged. I'd rather do this than widen values to return the channel, which would touch every caller. The two DegreeDayRulesTest methods should then call created. Their assertions must still hold: US units giving 5 and 10 with the scaled alarm, and biofix 1 giving a single 5 with the june(2) first sample.